Several parts of the client expect the application object to give them shared services it does not provide today. The server connector, push receiver and client request handler call getAppComponent or getComponent for the local repository. Other code calls getDataManager for the data repository, or setWhiteListApps to store the installer whitelist from the server. Until the application answers these calls, the project does not build and the whitelist is not kept. All callers should share one local repository and one data repository. A new whitelist should replace the stored one.

Today ScoutApplication keeps a static instance of itself and supplies a default WorkManager Configuration, and that is all. Callers around the project reach through it for the local repository, under two different names, and for the DataRepository. Some also call getSyncManager, getHotspotManager and getDeviceSettings. I don't want to build those three managers back up inside the application. Their callers can go straight to SharedPreferenceManager, or in DataRepository's eula branch call sendSyncData("0"). So this class only needs the repository access and the whitelist storage.

For the repository I could rename every caller to one accessor. Keeping getAppComponent and getComponent as thin aliases over getLocalRepository is smaller and less risky, and all three return LocalRepository.getInstance(this), so they hand back the same object. getDataManager builds the DataRepository lazily from this context, the local repository and ApiClient.getInstance(this), and caches it in a field. I make it synchronized so that a worker thread and the main thread can't each create their own copy on first use.

The whitelist lives in WhiteListAppsProvider's table. Replacing it means deleting every row through CONTENT_URI and then inserting one row per entry, putting the package name under "PACKAGENAME". That column name has to match what the provider expects, and I still need to check it. An empty list simply clears the table. The delete and the inserts are separate calls, so a reader in between can see a partial list. An applyBatch or bulkInsert would avoid that, but only if the provider supports it, which I'd have to look into. A test should check that getDataManager returns the same instance on repeated calls and that the three repository accessors return the same object. It should also check that setWhiteListApps replaces the previous contents exactly and that an empty list leaves the table empty.